The Robolectric test host drops any intent the app sends to another app, such as the dialer, camera or browser. Tests cannot check that tapping a phone number actually dials it, or that a link opens the browser. Screens that attach pictures, like feedback, also have no easy way to drive the photo popup and album picker. Tests need both of these: a record of outgoing intents, and a simple way to pick a picture.

In the settle loop, a next intent that resolves to one of our activities is started. An intent that goes elsewhere only sets changed and is then forgotten. That loop is the one place that tells the two cases apart, so I'll record the intent there, in a public list kept in send order. Tests can then assert on the last entry's action or data. Reading the shadow application's next started intent from each test would not work, because settle has already taken it. A list keeps every intent across several taps, so tests can also compare counts before and after a tap.

For pictures, the screens show a popup built from item_popupwindows. I'll fetch the latest PopupWindow's content view through the shadow application and click item_popupwindows_Photo, which is "from the album". I'll settle, then wait until activity_demo_grid has children, because it probably loads its images in the background. Then I click the first cell and tap activity_demo_ok. The feedback test should show that the chosen picture gets uploaded. Chat tests should show that a tel or http link lands in the outside list.